Logging across the app goes through several different AppLog classes in different packages: logging, app.log, app.logging, util and app.util. RecommendDocLambda uses one of these. We want every call site to use the one shared app logger so log output is consistent and easy to maintain.

RecommendDocLambda calls chat/recommendDoc and logs the outcome. It uses AppLog.info with the scope and the response on success, and AppLog.error with the error message when exceptionOrNull returns non-null. That AppLog comes from the logging package. Other classes import AppLog from app.log, app.logging, util or app.util, so the project has several parallel logging entry points. The fix is to point this file at the common AppLogger in ai.dorravex.app.utils.

The change is only to the import and the two call sites. The method names info and error and their (scope, message) arguments stay as they are. I assume AppLogger offers the same method shapes. The other call sites use debug, warn, log, logError, logMessage and v, some with an extra tag argument, so that still needs checking against AppLogger itself. Control flow and the message text do not change. Most files have no tests, so a compile check plus a quick look at the logcat output for both branches is enough. I also need to grep for any AppLog imports left behind.